The super-like test in the profile jobs tests is flaky. The last-sync stamp in settings is written in the background, yet the test checks it right after the job answers, so the check sometimes fails only because of timing. The test should wait for the stamp to be updated, as other checks already do, so it fails only on real regressions.

The helper syncTimeBecomes polls AppConfig.lastSyncTime every 10 ms until it equals an exact value or a 5-second deadline passes, then returns what it read. The super-like success case can't use it, because the stamp there is the current time, not a value known beforehand. So the test asserts AppConfig.lastSyncTime >= before right after SendSuperlikeJob answers. Since settings are written in the background, that read can come before the write lands and the test fails at random.

I'll turn the polling loop into a general helper, syncTime, that takes a predicate on the stamp and waits until it holds or the deadline passes. syncTimeBecomes stays as a thin wrapper checking it == value, so existing callers don't change. The success case then waits for a stamp that is at least before and asserts on the value returned. I prefer that to a fixed sleep, which is slower and still racy. On timeout the helper returns the last value it read, so the assertion still fails with a real value. The test must keep the refusal path, where the stamp goes back to 5L, working through the unchanged wrapper.